PlayerProfileMainActivity does not compile. Its imports point at packages that don't resolve: PrefsHelper is imported from `util`, and the Volley request classes come from `totalOversView` and `volleyLib`. The player profile screen should build against the real Volley library and the app's own PrefsHelper.

Right now the activity pulls PrefsHelper from a bare `util` package, even though NetworkUtil sits right next to it in `app.util`. DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError come from `totalOversView`, and StringRequest and Volley come from `volleyLib`. Those package names are unclear and don't match the Volley library. Sibling activities have the same problem with other odd prefixes such as `y0`, `z0`, `toolbox` and `volley`, so the fix should be consistent across them. I point every Volley class at `com.android.volley`, with StringRequest and Volley under `com.android.volley.toolbox`, and move PrefsHelper to `app.util`.

I could add wrapper classes in the odd packages instead, but that would hide the problem rather than fix it. Other imports here, like `lastStrikerName.RequestOptions` and `players.PlayerPagerAdapter`, also look off and still need a look. Short method calls on these types elsewhere in the file may not resolve once the real classes are imported. In SportsMainActivity, for example, `e0` and `g0` have to become setRetryPolicy and setShouldCache. The test is simply that this activity compiles and its requests still go out with the same retry policy.